The outgoing-invitation test in SocialJobsTest jumps straight to the outgoing invitation page from the social list tab. A real user never arrives there that way. The test should reach the page the way users do, starting from the roster page and opening the outgoing invitation entry, so the whole navigation path gets covered.

Right now the test sends an invite to Bob, opens BDD750M1SocialListFragment_, and then calls Starter.start730M2OutgoingInvitationFragment with acme.rootTid to land directly on the outgoing invitation list. After that it checks that "Bob" appears in list_view. Taking that shortcut means the test never checks that the roster page shows the outgoing invitation count, or that tapping the count opens the right page. If that entry point broke, this test would still pass.

My plan is to start the roster page with Starter.startRosterPage, passing acme.did for both ids, and follow the new activity. Then I wait until the outgoing_invitation_count view is shown, click it, and follow to the invitation page. The existing assertion on Bob stays unchanged. The wait matters because the count probably appears only after the invite data loads. Clicking before that would be flaky, so I give it the same 10000 timeout used elsewhere in the test.